The BookingListViewModel constructor has a dependency named appCompatComponent, and its class doc admits nobody knows what it is. Readers can't tell what this parameter provides. It should get a name that says its role, time-keeping, and the doc should drop the confusing note.

Right now BookingListViewModel takes a private val appCompatComponent of type Any, between analyticsTracker and locationProvider. The class doc says this is some appcompat widget instance the component passes and that its meaning is unknown. From how the view model uses it, it probably serves as a time source for booking and prebooking logic, so clockProvider describes it better. I will rename the property and cut the doc back to its first sentence, leaving the type as Any. Giving it a proper clock interface would spread into the component and other files, so that stays a separate step.

Every reference inside the class has to move to the new name. Since no other file changes, I need to confirm that callers pass this argument by position and not as a named appCompatComponent argument, because a named call would break the build. The parameter order stays the same. No behaviour changes, so existing tests only need to compile and pass. Any test that builds the view model with a named argument needs the new name.